The change-password form still calls the old panel and controller API: panel.focusFirst(), panel.getFocused() and AppController.instance.getNavigator(). The shared UI library has been renamed, and other forms such as FeedbackForm and PhotoCaptureScreen already follow the new names. This form has to match so the project builds and the form keeps working: first field active on open, typing and deleting reach the selected text field, and Back returns to the previous screen.

Right now the form asks the panel for its focused item in two places. One is the key handler, which passes the key code to a TextInputField. The other is the menu case 2 handler, which deletes by sending key -128. The constructor calls focusFirst after layout and refresh. Case 1 navigates back through AppController.instance.getNavigator().show(parent). All of these use the old names. The other screens now call panel.reset() after layout, ask for getSelected(), and reach the navigator through the static AppController.navigator. So the fix is a rename: I make the same substitutions here and leave the logic alone.

One thing still needs a look. In PhotoCaptureScreen, reset() is called both before and after setSelected. That suggests reset may clear or move the selection, so I should check that after construction it actually selects the first field, the way focusFirst did. A test should pin down three things: opening the form selects the first input, typing reaches it, and menu code 2 deletes one character.